The beauty list fragment no longer fits the shared list-fragment base class. Its overrides, request type, retry listener type and paging helpers still use the old names, while the base class and sibling fragments (the channel, special channel and we-media lists) now use a different set. The file does not build against the current base. Even once it builds, its channel list is never given the fragment's paging source, so scrolling to the end may not load more pages. I want it brought in line with the others, with unchanged behaviour for refresh, paging, cache flags and failure handling.

Right now BeautyListFragment overrides `getBeanClass`, `refreshIfStale`, an unclearly named `a(LayoutInflater, ViewGroup)`, `onRequestComplete`, `onRequestFailed`, `onLoadMore` and `scheduleRefresh`. It builds `LoadRequest` objects, checks liveness with `isActive()`, resets paging with `resetPaging()` and clears its retry listener by casting null to `OnRetryListener`. Every one of those overrides carries `@Override`. The base class and the request type have moved to a new vocabulary, so this file stops compiling. The sibling fragments already use that vocabulary: `getDataClass`, `onCreateView`, `onLoadComplete`, `onDataParsed`, `loadPage`, `pullDownRefresh`, `refresh` and `DataRequest`.

The fix is mostly mechanical. Each override takes the base name: `getDataClass`, `onRefresh`, `onCreateView`, `onLoadComplete`, `onLoadFail`, `loadPage` and `pullDownRefresh`. The super calls follow the same names, `super.onLoadComplete` and `super.onLoadFail`. `resetPaging()` becomes `refresh()`, `LoadRequest` becomes `DataRequest` and the cast becomes `RetryListener`. The liveness check becomes `g()`, which is what the we-media fragment calls before touching views. The name is unclear, but I take it to be the same "fragment still attached" test `isActive()` was. I could instead keep the old names as forwarding aliases in the base class. That would leave two names for every hook, and overrides of the old names would silently stop being called. A single set of names keeps `@Override` meaningful.

Renaming must not change behaviour. `requestData` still resets paging and sends page 1 with caching off and flag 257. `loadPage` still marks `isChannelListUpdated` when the page is above 1. It still picks 256 for page 1 with the cache on and 259 otherwise. In `onLoadComplete`, a page-1 result still clears `items`, sets the refresh time, stops the spinner and resets paging before handing off to super, so the new page starts from an empty list. In `onLoadFail`, a 256 failure while connected still sets `forceRefresh` and calls `pullDownRefresh(true)`. Any other failure, or any failure while offline, falls through to super and stops the refresh spinner. `onRetry` keeps setting `forceRefresh` before it shows loading and refreshes.

The one non-rename piece is paging wiring. The we-media fragment now hands `getPageLoader()` to its `ChannelList` before calling `refreshFooter`. The footer and load-more probably rely on that loader instead of the fragment overriding a load-more hook the list calls directly. This fragment creates its `ChannelList` in the view setup. There I pass it `getPageLoader()` right after `setAdapter`, before the progress and dimension setup, so the loader is in place before the list is shown. I still need to check whether `ChannelList` tolerates a missing loader. Other places in this fragment that refresh the footer should get the same look.

Other files are affected too. `NewsMasterFragmentActivity` and anything else that calls these fragment methods by their old names needs checking. So does any code that builds `LoadRequest` or implements the old listener interface against this fragment. `onDataParsed` keeps its name but now takes `DataRequest`, and its body should be checked against the new `getResult`/`setResult` signatures.

Tests should pin down the following. A page-1 response replaces the list, while a page-2 response appends to it. Scrolling to the end through the page loader reaches `loadPage` with the next page number and sends flag 259. Page 1 with the cache on sends 256. A connected 256 failure triggers `pullDownRefresh(true)` without showing the error state. A 257 or 259 failure goes through the base failure path and stops the spinner. Repeated `onCreateView` calls return the same wrapper without an IllegalStateException.